The static helper classes nested in TrendActivity (the load task, the API callback, the pull-to-refresh listener and the item-click listener) each keep their reference to the owning activity in a field and constructor parameter named just `a`. In the callback and click handler, which do a fair amount of work through that reference, this one-letter name makes the code harder to read and review. The helpers should use a descriptive name for the activity reference. Nothing about how trends load, refresh, display or open should change.

TrendActivity hands its work to four static nested classes: TrendLoadTask, TrendCallback, TrendRefreshListener and TrendItemClickListener. Each one stores the owning activity in a final field named `a`, set from a constructor parameter also named `a`. The bodies then reach through it all the time. They call `a.refreshView.setRefreshing(false)`, clear and refill `a.trends`, set an ArrayAdapter on `a.listView`, pass `a` as the Context to Toast and Intent, call `a.loadTrends()`, and call `a.startActivity`. In TrendCallback.onResponse that is five or six uses in a few lines, and `a` next to `app`, `model` and `titles` makes the method slow to read.

This is a naming problem only. The behaviour is fine, so the fix is to rename the field and constructor parameter to `activity` in all four classes and update every use. I rename the constructor parameter together with the field so that `this.activity = activity` stays the usual assignment pattern. Leaving the parameter as `a` would keep the inconsistency I'm trying to remove. I also considered making these inner (non-static) classes so they could use the outer fields directly. That would change how the helpers hold the activity and how they are built, which goes beyond a readability cleanup, so I keep them static with an explicit field.

The things to watch are shadowing and missed references. Nothing inside these classes is already called `activity`, so the rename introduces no shadowing. I have to catch every use: `a` is used as a Context argument as well as for field access, for example `new ArrayAdapter<>(a, ...)`, `Toast.makeText(a, ...)` and `new Intent(a, GoogleAppDetailActivity.class)`, and those are easy to overlook. TrendCallback has a further overridden method past onError, and I need to check whether it refers to `a` as well. The field is package-private, so anything else in the package that reads `.a` on these helpers would break. I should search for that, though the outer activity most likely only constructs them. The outer class's own code creates the helpers by passing `this`, so it needs no change.

No behaviour changes, so no new test is needed. A successful compile is the main check, because any stray `a` would fail to resolve. If there is an existing test or a manual pass, it should still show that pull-to-refresh ends the spinner, a successful response fills the list with app titles, an error shows the toast, and tapping a row opens the detail screen with the right `app_id`.